Scrolling to the bottom of the rents or sales list should load and append the next page of results, but nothing happens today. Once a page comes back empty, paging should stop, and a new search should make paging work again.

Right now MainActivity.loadNextPage logs the category and checks that dataService is set, but it never asks for anything, so reaching the end of a list does nothing. I'll route category 0 to doRentsSearchNext and category 1 to doSaleSearchNext. In DataList, the lastPage flag is probably set when an empty page arrives so that loadNextPage stops asking for more. Neither search overload clears it, though. Both reset page, items and lastCall, so after one empty page, a fresh search would never page again. The flag belongs with the rest of that per-search state, so I'll reset it to false in both overloads rather than try to clear it from the callback.

The DataListTest case should pin down the whole sequence. Calling loadNextPage before any search makes no request. After a two-item first page, loadNextPage asks for more. An empty page leaves the size at 2, and a further loadNextPage makes no call. Then a search with new filters, followed by loadNextPage, requests page 2 again. A UI test should check that scrolling to the end appends the new rows.